When an address search has no usable cached position, it fetches a fresh fix with a plain timed call to the location center. Nothing about that wait is visible to the center: the search never stands among its listeners, and an abandoned search leaves nothing to clean up or cancel. The search should register with the center while it waits, resume with the center's fix (or nothing once the time limit passes), and be detached from the center afterwards.

Right now `LocationFetchStep` holds an accuracy, a `timeoutMs` and the controller. Its `invoke` just returns `repository.locationClient.getLocationWithTimeout(timeoutMs)`, so `LocationFetchCoroutine` blocks on that call. `ListenerAttachContinuation` already exists and suspends with `suspendCancellableCoroutine` around a listener it attaches. Instead of keeping a second, parallel fetch class, I route the fetch through it. `LocationFetchCoroutine` calls `attach(this)` inside `coroutineScope` and casts the result to `GeoPoint?`. The old step class goes away. Its replacement is `SuggestLocationListener`, a `LocationListener` that carries the controller, the threshold and the `CancellableContinuation<Any?>`. Its `onStateChanged` does nothing, because the fix is delivered by the controller rather than through state updates. The interface's name is taken, so the attach file imports the new class under the `LocationListener` alias.

On the controller, `locationJob` remembers the waiting listener. `awaitLocationTimeout` returns straight away when no search is waiting. Otherwise it asks the center for a fix bounded by the timeout, removes the listener, clears `locationJob`, and resumes the continuation only if it is still active. That guard costs little: the search may have been cancelled while the center was waiting, and resuming a cancelled continuation is silently ignored. A test should pin down four things. The continuation receives the point, or null on timeout. The listener is removed and `locationJob` is null afterwards. A cancelled continuation is never resumed. A call with nothing waiting does nothing.